BootCompletedReceiver_MembersInjector takes its geofencing client as an unclear type `f_2` and implements an unclear interface `b_2`. It has only static inject helpers and no instance methods. It should name the real Play Services geofencing client type, so readers and callers know what gets injected.

Right now the class imports `com.google.android.gms.location.f_2` and `e.b_2`. It declares `implements b_2<BootCompletedReceiver>`. Its `injectLocationClient` takes an `f_2` and stores it in `instance.geofencingClient`. Every member is a public static helper that writes one field, so the interface adds nothing. I can't say what `b_2` means here. In BaseLandingActivity_MembersInjector, which holds providers, it becomes `dagger.MembersInjector`. This class has no `injectMembers`, so I drop the `implements` clause and its import rather than switch to `MembersInjector`, which would force an instance method the class doesn't have.

I change the parameter to `GeofencingClient`. The `geofencingClient` field on BootCompletedReceiver has to be that type too, or this won't compile. I still need to check that field and the callers of `injectLocationClient`, probably in ServiceComponent. The same cleanup applies to GeofenceService_MembersInjector and VisitListFragmentMembersInjector. A compile check is the main test. A small test could also confirm that `injectLocationClient` assigns the exact `GeofencingClient` instance it is given.